Today the enumeration methods in these generated CIM wrapper classes swallow any non-WBEM exception raised while parsing results. The caller then receives an empty array, so a failed parse cannot be told apart from zero matching instances. Such failures should reach the caller, so that an empty result reliably means nothing matched.

Each enumerating method calls the client, wraps the iterator in try/catch, and assigns parseResult(client, iter) to result, which was set to an empty array beforehand. The catch takes Exception, rethrows it if it is a WBEMException, and otherwise falls through. The finally closes the iterator and the empty array is returned. So a parse bug or bad data shows up as "no instances". I could change the catch clause or wrap the failure in a WBEMException. But the methods only declare WBEMException, so any other exception reaching the catch is probably unchecked. A plain cast to RuntimeException and rethrow keeps the original type and stack without changing any signature. The finally still closes the iterator.

This file has three such catch blocks, and all of them need the rethrow. The comment that describes the swallowing has to be reworded as well. The same pattern is repeated across many sibling wrapper classes, so each of them needs the identical edit. A test should make parseResult throw, for example a NullPointerException, and assert that the exception reaches the caller instead of an empty array. It should also check that a WBEMException is still passed on unchanged and that the iterator is still closed.